The view contact dialog's binding only exposes the stat text, posted-by text, profile image and alert nudge. The contact card now has to show a lead tag, the member's mobile number and e-mail, and a single contact action button. Without them the card cannot be filled in, so the new card views must be reachable from the binding.

DialogViewContactBinding is a hand-written binding that extends PlainViewDataBinding. It declares one public final field per view and fills each field in the constructor with root.findViewById, then calls setRootTag(root). The card renderer sets the visibility of leadTag and the visibility and text of mobileNumberText and emailText, and it sets the visibility and click listener of contactActionButton. None of these fields exist on the binding today, so the renderer cannot reach those views. I am following the existing pattern: four new @NonNull fields, three TextViews and one Button, looked up by their ids before setRootTag. The Button type also needs the android.widget.Button import. Generated data binding would be the other route, but this class is hand-maintained, so adding fields keeps it consistent.

findViewById returns null when a view is missing, and the @NonNull annotation does not prevent that. The dialog layout probably still needs checking to confirm it defines leadTag, mobileNumberText, emailText and contactActionButton with matching types. A test should inflate the layout, build the binding and assert all four fields are non-null and of the expected types.